The chat screen's single-tap handler still refers to a fragment class, field names and a raw view field that are no longer used across the chat UI. It needs to use the current chat input fragment and its readable API, so a tap still hides the info overlay and the code stays consistent and compiles.

Right now ChatGestureListener holds a NetworkFragment. On a confirmed single tap it reads the fragment's root view through the unclear field I. If that view contains R.id.info_overlay, it calls NetworkFragment.setInfoOverlay(view, false). Either way it then clears infoOverlayShown, so the state reads hidden even when the overlay view is missing. The neighbouring listeners, like the tab-selected listener, now take ChatInputFragment and use getView() and getContext(). This class has to follow, or it won't match what the fragment is constructed with.

I'm only renaming. I switch the field and the constructor to ChatInputFragment, read the root through getView(), call ChatInputFragment.animateInfoOverlay(view, false), and clear infoOpen. The null checks, the unconditional flag clearing and the true return value stay as they are. A test should check that a single tap clears infoOpen both with and without the overlay view present. Whoever constructs this listener probably needs to pass the new fragment type, so I still need to check those call sites.